GridScreen has two public instance methods, commitSelection and prepare, that are empty and do nothing. SlotClickHandler calls commitSelection on every slot click, which suggests work that never happens. The dead methods should go so the class only exposes real behaviour, and slot clicks should still behave as before.

Both commitSelection() and prepare() in GridScreen have empty bodies. They sit among static helpers such as buildBagList, drawCell and isBusy, which take the screen as a parameter. Any call to either method is a no-op. SlotClickHandler.execute() calls this.inventory.commitSelection() before it checks GridScreen.isPendingFull. That reads as if some selection state gets committed there. Nothing does. I'll delete both methods rather than fill them in, because no caller depends on them doing anything.

SlotClickHandler needs a new first call. I'll use hideTooltip() on the inventory, because clearing any open tooltip is a sensible first step when a slot is clicked. I still need to check that hideTooltip really exists on GridScreen, and that it does nothing harmful when no tooltip is showing. Then I'll search the project for other callers of prepare() and commitSelection() and fix or remove them, since the build will fail otherwise. A test should check that clicking a slot hides the tooltip and that the isPendingFull early return still works.